The converter hub screen is built on the project's own fragment base class and a set of in-house helpers for view lookup, error reporting, equality checks and tab wiring, instead of the standard AndroidX and Material components. The system never calls its view-creation method, so the hub cannot be hosted by the normal fragment framework. It should be an ordinary AndroidX fragment that builds its view and wires the pager and tabs through the standard libraries. A missing required view should fail at once with a clear message naming the view, instead of failing later.

Today ConverterHubFragment extends BaseFragment and overrides a two-argument onCreateView(inflater, container). It finds its children one by one through ViewLookup.findChildViewById, each time updating id first so that any failure can name the view that was missing. On failure it resolves the resource name, hands the message to ErrorLogger.fail and returns null. The comment there admits the result: binding stays unset and onViewCreated breaks on its first access to binding. In onViewCreated, the unlock check uses ObjectUtils.areEqual against Boolean.TRUE or reads the is_pro_version preference. The pager adapter gets the inherited lifecycleRegistry field, and the tabs are joined through TabMediator.

The root problem is that this class only works inside the project's own fragment scaffolding. The wider effort moves fragments onto androidx.fragment.app.Fragment; MusicListFragment gets the same treatment, replacing BaseFragment, getHostActivity and the arguments field with the framework's versions. Once the superclass is Fragment, the two-argument onCreateView overrides nothing and @Override will not compile. So the signature has to become the framework's three-argument form with a nullable savedInstanceState Bundle. I still need to confirm that Bundle is already imported here, since onViewCreated probably uses it.

I could keep BaseFragment and adapt it underneath, but that keeps a parallel lifecycle that the real FragmentManager, ViewPager2 and TabLayoutMediator know nothing about. The cleaner route is to use the library pieces directly. That means ViewBindings.findChildViewById for lookups, Intrinsics.areEqual for the null-tolerant comparison (a null consent value still counts as not granted), getLifecycle() in place of lifecycleRegistry, and TabLayoutMediator in place of TabMediator. The ObjectUtils, ErrorLogger, TabMediator, ViewLookup and BaseFragment imports then go away.

For the failure path, I will throw NullPointerException with the same "Missing required view with ID: " message and resource name, instead of logging and returning null. That is the usual view-binding behaviour. It also removes the half-built state the old comment warned about, where onViewCreated would run with no binding. The id reassignment order stays as it is, so the message still names the first missing view among backButton, tabLayout, toolbar, topFolderName and viewPager. topFolderName and toolbar are still checked even though they are not passed into the binding.

Some collaborators need a look rather than an assumption. ConverterPagerAdapter is built from getChildFragmentManager() and a Lifecycle, so its constructor must accept androidx's Lifecycle type, probably as a FragmentStateAdapter. TabConfigurator(12, this) must implement TabLayoutMediator.TabConfigurationStrategy, or the mediator call will not compile. BackButtonListener and the dialog task posted in the else branch take this, so their parameter types may also name BaseFragment and would then need to accept Fragment. ConverterHubBinding and the posted-dialog branch otherwise stay as they are.

A test should pin down three things. First, inflating a layout that lacks any one of the five required ids throws NullPointerException whose message carries that id's resource name, checked in lookup order. Second, with the consent state set to TRUE, or with is_pro_version true in DOWNLOADER_PREFERENCES, onViewCreated gives the pager an adapter, attaches the tabs and gives the back button a click listener. Third, with consent null or FALSE and no pro flag, none of that wiring happens and the dialog task is posted instead. A FragmentScenario launch would also confirm the framework actually calls the new onCreateView.